The chat creation adapter no longer compiles. Other code it depends on now exposes the search text on the filter state and the cached filter constraints as Kotlin properties, not through the getter calls this file still makes. The adapter should build against that API. Highlighting of matched text in each row, and the emptiness and key checks for the network and people filter groups, must behave exactly as they do now.

In `bindViewHolder`, the adapter takes the current `SearchTextState` and passes `filter?.getSearchText()` to the holder's `bind`. The nested filter class reads constraints through `getCachedConstraints()` in three places. In `isNetworkEmpty` and `isPeopleEmpty` it finds the group whose `group` equals the NETWORK or PEOPLE ordinal. It reports empty when that group is missing, or when it is a group with no items. `getNetworkKeys` casts each item value to Long. It returns an empty array when there are no constraints or no network group. The surrounding API now probably exposes `text` and `cachedConstraints` as properties, so these calls no longer resolve.

The fix is a call-site rename: `filter?.text` and `cachedConstraints?`. The safe-call chains stay as they are, so a null filter still passes null to `bind`, and null constraints still fall through to the same empty or default results. I am not rewriting the emptiness expression. The `&&` binds tighter than `||`, and the existing comment already documents the one odd case: a non-group entry with no items counts as non-empty. Changing that is outside this work. The cast in `getNetworkKeys` still throws on a non-Long value, as before.

I should still check that `cachedConstraints` is reachable from this nested class with the same nullability as the old getter. I also need to confirm that `text` has the type `bind` expects. Tests should pin down three things: a null filter binds null text; the network and people checks return empty for a missing group and for an empty group; and `getNetworkKeys` returns the Long values in order, or an empty array when there are no constraints.